Several screen tests each keep their own private copies of the same small helpers. These read a view's text, fetch the screen's list, switch the action-bar tab and let the UI settle, read the clipboard, and serve draw results from a temporary file. The copies drift apart in name and shape (text, shown, tab), and every new test has to paste them again. The tests should share one set of these helpers so they read the same way everywhere and are easier to maintain.

Right now BackTestTest has private text(Activity, int) and list(Activity) helpers. Its go method and the rank tab test both call getSupportActionBar().setSelectedNavigationItem(tab) and then Screens.settle() inline. TrackerTest repeats list and adds its own tab helper. TopNumbersTest repeats text and list. SystemStatisticsTest carries text, rows, lines, clipboard and evening. The database TrackersTest calls its copy shown and builds a temp CSV plus a ResultsServer by hand. The behaviour is identical; only the location differs. Generic view reading fits in Screens, which every test already imports, so text and clipboard go there. Lottery-specific pieces go into Draws, which already owns open, menuItem and started. Those pieces are list, rows, lines, tab switching (drawTime, since the tabs are draw times) and serving draws. I prefer static imports over a shared base class because the tests already run under RobolectricTestRunner with @After stop hooks, and inheritance would gain nothing.

With the copies gone, unused imports for TextView, ListView, ClipboardManager, File and Files need to be dropped. TrackersTest lives in the database package, so it has to import Draws from the analysis package, and Draws and its members must be public. Other callers of SystemStatisticsTest's package-private helpers, such as evening, probably exist and still need a look. No assertions change, so the existing tests passing unchanged pins down that the move kept the behaviour.